After a two-finger pinch on the photo or on a sticker, lifting one finger and continuing to drag with the other makes the image jump, because the drag resumes from a stale position. The drag should carry on smoothly from the finger still down. Tests should cover this for both views.

The photo view and the sticker view both track a last drag point. Neither updates it when one of two fingers lifts, so the next single-finger move measures its delta from the wrong place. I plan to handle ACTION_POINTER_UP in both views by taking the position of the pointer that is not at the action index. To test this, the helper that builds two-finger events has to place each finger at any x. Today the private twoFingers in the suit test only spreads a span around a fixed centre. I'll move it into the shared test support as a public static method taking a time, an action, x0, x1 and y, so the sticker test can use it too.

The tests should pin down several things. The pinch must still double MSCALE_X. After the first finger lifts, a move of 12 px by the other finger must shift MTRANS_X by exactly 12. For a sticker, its matrix must equal the placed matrix translated by 2. Each event it builds uses one time for both its down time and its event time. That is fine for these tests.